The dialog binding's inflate methods declare the parent ViewGroup as non-null, yet a dialog has no parent to give and supplies its own container. Callers should be able to pass a null parent with attachToParent false without breaking the nullability contract.

Right now both inflate overloads of DialogBinding2 mark parent as @NonNull. The deprecated four-argument one even carries a comment that a non-null parent is required and that attachToParent should be false when the dialog adds the view itself. That describes the dialog case poorly, because a dialog typically has no real parent to hand over. Lint and Kotlin callers are pushed to invent one or to suppress the warning. The three-argument overload simply forwards parent to the deprecated one, which forwards it to inflateInternal, so the annotation is the only thing forcing a non-null value here.

I'll relax parent to @Nullable on both overloads and reword the comment to say a dialog passes null with attachToParent false. I'm keeping the deprecated overload and the delegation unchanged rather than reshaping the API. One edge case is still open: null together with attachToParent true. I need to check how inflateInternal handles that, because code that does parent.addView on a null parent would fail. A test should inflate with a null parent and false and assert that a binding with a root comes back.